The block model that carries a home-page block's content, video item or list, banner, topic and jump target still uses property names that differ from the ones sibling models use for the same keys. Rename its Kotlin properties to match them, while still reading the same JSON.

HXParameterPatch maps snake_case JSON keys onto camelCase properties. Sibling models now share one property name for some JSON keys, though not all: head_img is headImg in HxeServerFrame but edgeError in HxeRealContext. For example, "content" reads into bsmHistoryBucket in HxeServerFrame and HxeComplexity, yet here it is still `content`. I will rename content, vodInfo, bannerPic, vodList, topicId, jumpUrl and jumpType. id and blockName keep their names.

Every @SerializedName annotation stays as it is, so Gson parsing is unchanged. The nullability comments keep their meaning: jump_type defaults to 0 when absent, and jump_url is then null. The class is Serializable, and HxeReloadModeNode serializes its block list. Java serialization records field names, so any instance already serialized under the old names would probably not restore those fields. That needs a look if instances are stored anywhere, not just passed in memory. Every Kotlin and Java caller that reads these properties has to move to the new names. A test should parse sample block JSON and check that each renamed property is filled, and that missing keys give null or 0.